PalmTokenInfo drops its expiry information whenever it is parcelled (for example, passed between components) or turned into a string. The restored token loses its lifetime and last-update time, so expiry checks on it go wrong. Both values should survive the round trip.

Right now the Parcel constructor reads only access_token, refresh_token and openid, and writeToParcel writes those same three strings. The string form likewise holds only those values. The class has expires_in and update_time fields, and getLastUpdateTime exposes the latter. After parcelling, those fields keep their default values. So anything that works out whether the token has expired from a parcelled copy gets the wrong answer.

I'll write expires_in as an int and update_time as a long after openid, and read them back in the same order and with the same types in the constructor. Parcel has no field names, so a mismatch in order or type would silently corrupt the data. I'll also add both to the JSON string built with put, for consistency. I still need to check that nothing else parses that JSON and chokes on extra keys, and that PalmAuthInfo has no parcel fields of its own to keep in step. A test should parcel a token with non-zero values for both fields, unmarshal it, and assert that all five fields match.